The ship order-form tests do not book the way a user does. They build the form's intent by hand, inject chosen passengers and coupon answers by calling `onActivityResult` through reflection with request codes and extras, and click views directly. They can stay green while the real path is broken: opening the form from a sailing's detail, picking common passengers, or choosing a coupon on the coupon page. The tests should drive those screens themselves, from a signed-in user's point of view. The same prices and messages should still be checked, so a regression in any hand-off between screens shows up.

Today `orderPriceAddsBackupFaresAndFeesLessTheCoupon` puts a `ShipDetail` and its first `SeatDetailInfo` into an intent with `is_return_flag` false and starts `ShipInputActivity` directly. It then calls `onActivityResult` reflectively. Request code 4359 carries a list of `PassengerModel`s built in the test, and request code 4368 carries a coupon code, name and price, or `-1` for none. That skips the detail screen, the passenger picker and the coupon page entirely. The intent keys and the extras each screen is supposed to return are copied from the code's own assumptions, so a mismatch between the real screens and the form would go unnoticed. The login test builds its form the same way and clicks `btnBook` with `performClick`.

I want a shared helper that several activity tests can use. I'll call it `ShipUser`. `form(detail, seat)` opens the sailing's detail and taps 预订 on the named seat. `next(activity, class)` takes the started intent and checks that it is for the expected activity. `back(...)` feeds the opened activity's result into the caller. `choose(...)` goes through the common-passenger picker, and `text(...)` reads a view's text. `ShipOrderDetailActivityTest` already has its own `orderForm` with the same reflection trick. `ShipReturnDatePickActivityTest` builds a round-trip intent by hand and calls `onDaySelected` directly. Both should move onto the helper, so the flows stay in one place and are not copied three times. Another option is to keep reflection and only tidy the intent building, but that still tests nothing between screens, which is the point of this work.

For the price test, I'll sign in with `StandInLogin` first, because booking is only meaningful for a signed-in user. I'll use a phone number of its own so it doesn't share state with the other tests. Then I open the form for 普通舱 on 北部湾9号. I'll wait for the backup tip and check that the coupon row shows 立减20元. I'm assuming `form` already waits for the form to load; if it doesn't, the coupon check needs its own await. Next I choose two adults, 王一 and 王二, through `add_common_pass`, with valid, distinct ID numbers. The total must stay 296.0: two 150 backup fares, two 5 service fees and two 3 port fees make 316, less the 20 best cash coupon.

Coupons will go through the real page. I tap `layUseCoupon` and start `ShipCouponSelectActivity` from the intent the form fired. I wait until the text I want is on screen, tap it, and hand the page's result back. Picking 立减10元 should give 306.0, and picking 不使用优惠券 should give 316.0. That replaces the made-up `-1` code with whatever the coupon page actually returns for "none". The wait matters because the coupon list is probably loaded asynchronously, and tapping before it shows would fail or hit nothing.

The login test still clears the session. It now opens the form through the same detail path and taps `btnBook` via `AppActivities.tap`. It should still find the next started activity to be the login page and confirm that nothing was sent. One edge I need to check is whether the detail's 预订 itself demands a login before opening the form. If it does, the unsigned-in case can't reach the form this way and would need a different entry.

The tests should pin down the same observable outcomes as before: the coupon description, the backup tip wording, and the three totals. What changes is that each of them is reached through taps, so the intents and extras passed between the detail, the form, the passenger picker and the coupon page are exercised for real.